In the audio viewer, the static dispatcher for the game error/close click has a meaningless numbered name that reads like a variant of the create-click handler. Readers of the click listener can't tell what code 5 actually does. Give it a name that describes its real purpose.

Right now the companion exposes a static function, dispatchCreateClick5, that forwards to onGameErrorClick. AudioViewerClickListener sends code 5, and every value it doesn't list, to it through the default branch of its switch. Because the name sits directly beside dispatchCreateClick, it reads as if it were another create action. That is misleading, since it actually handles the game error/close click. I'm renaming it to dispatchGameCloseClick. The body and its forwarding target stay exactly as they are, so nothing changes in behavior.

The name is referenced from Java in the listener, in the default case and in the comment that describes the mapping, so both of those need the new name. I'll also search the project for any other caller of the old name before I finish. A test only needs to confirm that action 5, and an out-of-range action, still reach onGameErrorClick.